Many screens, header views and binding classes pass the data-binding variable id for the view model as a bare literal 3. If the generated ids shift, for example because a variable is added or renamed, the view model silently stops binding. These call sites should use the generated binding id instead.

Right now SchoolHomeFragment.initVariableId returns 3. A comment says the same id is what TeaSchoolHeadView and StuSchoolHeadView pass to setVariable when they bind a SchoolHomeViewModel. Several activities (PubNoticeActivity, EvaSucessActivity, PubNotifysActivity, BanjiManageActivity, UpdatePwdActivity) also return 3. Some binding impls compare against 3 in setVariable, call notifyPropertyChanged(3), and switch on case 0 in onChangeInclude. All of these only hold up as long as viewModel keeps id 3 in the generated BR class. The same goes for _all and 0. Nothing in the code checks that.

I'll import com.priretia.mvvmhabit.BR and use BR.viewModel everywhere, and BR._all for the case 0 in the include listeners. BR is the source of truth, so this is better than a shared hand-written constant, which could drift the same way. Each comment that repeats the number also has to drop it, or it goes stale. A test worth keeping would bind SchoolHomeFragment and both head views and confirm the view model actually reaches the layout. The other files that change alongside these still need a look for any leftover literal 3.